On the booking step one screen, the view model handed to the data binding does not reliably reach everything that needs it. Clicks can find no view model, and reading it back may return nothing. Setting the view model once should make it visible to every part of the binding.

Right now `setViewModel` in BookingStepOneBinding2 stores the model in `this.viewModel`, sets dirty bit 0x4 and asks for a rebind. `onClick` also reads `this.viewModel`. The parent BookingStepOneBinding probably declares its own `mViewModel`, which its getter and the rest of the binding code would read. If so, there are two fields: the subclass fills one, and anything built around the parent's field sees null. The fix is to store the model in `mViewModel` and have `onClick` read that same field. I would not keep a private copy and sync it by hand, because that would again leave two sources that can drift.

I still need to check `executeBindings` and any other readers in this file so they all use `mViewModel`. Once nothing reads the local `viewModel` field, it can go. The model must still be stored before the dirty bit is set, so the rebind pass reads the new value. The null check in `onClick` stays, because a click can come before any model is set. A test should call `setViewModel`, then check that the getter returns the same instance and that a click reaches that model.